Two things go wrong when adding goods from the shop manager. After a goods item is added and the user returns, the goods list is not refreshed, so the new item only appears once the manager is opened again. Also, after one successful add, the add screen stays on for the next item but still treats the pictures as already chosen. A second item can then be saved with no cover or pictures at all. Returning from adding should show the new goods right away, and every new item should need its own pictures.

Today the add button in GoodsInfoFragment opens AddGoodsActivity through ViewUtils.toActivity. Nothing comes back from that, so onActivityResult never fires for the add path, even though it already reloads on ADD_GOODS_ACTIVITY with RESULT_OK. Its comment says only the edit path uses that code. The manager test works around this by building a fresh manager and paging to the goods before it edits. In AddGoodsActivity, the ADD_GOODS success branch resets the form: it calls setDefaultData, clears pictureMap, sets imgCount back to 1 and shows the add-image entry again. It leaves isAddImg and isAddHeadImg as they were, so the required-picture check probably passes for the next item with nothing picked.

The cleanest fix for the refresh is to start the add screen with startActivityForResult under the same ADD_GOODS_ACTIVITY code the edit path uses, and fix the comment to match. The existing reload branch then covers both paths, and I don't need a second request code or a refresh in onResume. The ViewUtils import goes away. For the pictures, the success reset should also set both flags back to false, next to the imgCount reset, so the form really is empty.

The test should stay inside one visit. It reads the intent from getNextStartedActivityForResult and builds the add activity from it. After the first save succeeds, it types a name, price and intro for a second item and calls saveContent. It then checks that tv_add_goods_img shows the "必选项" error. Next it delivers RESULT_OK for the add intent to the same manager and waits until the list's count helper reaches 2, with no rebuild. The ExpandableListView lookup moves up so the later edit step can reuse it.